When the home overview rebuilds its chart pager because the set of chart types has changed, the old pager's page fragments stay with the fragment manager even though their pager is gone. They should leave with the old pager so that back navigation and later screens behave normally.

Today, when the chart types differ, or there is no charts view yet, the controller stores the new types, resets selectedPage to 0 and inflates a fresh overview_circles_container. The previous chartsView is simply dropped. Its ViewPager still has its adapter, so the page fragments it created probably stay registered, with no container view to go in. That likely explains the stray entries that swallow a back press. Before inflating, I will reach the old pager inside profileViewPagerContainer, through its first child and that child's first child, and set its adapter to null. Clearing the adapter lets the ViewPager destroy its items through the adapter's own transaction. Tracking fragment tags and removing them by hand would be more fragile.

On the first build chartsView is null, so this step is skipped. An instanceof check guards against the child not being a ViewPager, but the fixed child path is still an assumption about the layout. The home products test should go back from loan details to the overview and on to investments. It should press back only after the spinner is gone, repeating until the overview is on top, because a pending call or a leftover fragment may take a press.